The music tests never check what happens when someone tries to create a playlist with an empty name on the my-music screen. Add a test confirming the user gets the "请输入歌单名称" prompt and no playlist-creation request reaches the server, so a regression cannot slip through unnoticed.

The existing MyMusicActivityTest covers creating and deleting playlists against TestServer, but not the guard for a blank name. This test opens MyMusicActivity, taps R.id.create, and confirms the dialog via MusicTests.inDialog(R.id.confirm) without typing anything. It then asserts that the latest toast is "请输入歌单名称". Checking the toast alone is not enough, because the screen could show the prompt and still fire the request. So the test also inspects TestServer.get().log to confirm no line mentions buildFavorite.

The log check has an edge case. A request sent asynchronously might not be logged yet when the assertion runs, which would let the test pass even with the bug present. To guard against that, I idle the server briefly with TestServer.idleFor(200) before checking. I can't wait for a condition here, because the thing I'm checking for is something that should never happen. I probably need assertTrue imported in this file, so I still need to check the imports.